On the settings screen, tapping the "online" or "hide" login-state checkboxes does nothing. Also, choosing exit from the popup can crash or misbehave instead of closing cleanly. Both checkboxes should respond to taps, and exit should stop the chat service, close the popup, and finish the screen.

SettingActivity implements View.OnClickListener and its onClick already compares v against the views it cares about. But the two checkboxes m_check_Online and m_check_Hide are only looked up with findViewById, and no listener is attached to them. So the activity's onClick is probably never called for them. I'll register `this` as their click listener right after the lookup, before the initial setChecked call based on mainService.getLoginState(). The onClick branches for these boxes aren't visible here, so I still need to confirm they exist and do the right thing. The same missing registration appears in SettingNewActivity and in the notice activities' back layouts, so I'm fixing those alongside.

In the m_exitTextView branch, the code builds an empty Intent with no component or action and passes it to startActivity. That likely throws ActivityNotFoundException before dismiss() and finish() run. Dropping that launch leaves the intended sequence: stopService, dismiss the popup, finish. A test should check that tapping a checkbox reaches onClick, and that exit stops MainService and finishes without trying to start another activity.